When a device does not support frames but human detection and alerts are both on, the returned frame-type mask is wrong. It should have exactly the motion bit, the human bit and the lowest bit set. Otherwise callers misread which detection frames to show.

In the `!supportFrame` branch with `isHumanDetectOpen && isAlertOpen`, the mask is written as `1 shl ShowDetectType.FRAME_TYPE_MOTION_BIT.bit or 1 shl ShowDetectType.FRAME_TYPE_HUMAN_BIT.bit or 1`. In Kotlin, `shl` and `or` are infix functions with equal precedence, evaluated left to right. So this is read as ((((1 shl motion) or 1) shl human) or 1), not as a sum of three separate bits. The motion bit and the low bit get shifted up by the human bit index, and the result carries the wrong bits.

The fix is to wrap each shift in parentheses so that each one is computed on its own before the `or`. The other branch, which adds the unsupported human item and returns 0, is not affected. Other places in the project that build masks with bare `shl`/`or` chains probably have the same bug and still need a look. A test should call this path with frames unsupported and both flags on, and check that the result equals (1 shl motion bit) or (1 shl human bit) or 1.